Tests that need a policy with a specific start and end date have to repeat the underwriting request themselves, as CorrectPolicyApiTest does with its own private helper. The shared test base should let any test underwrite a policy for an explicit period, so this setup lives in one place.

Today PolicyTestBase offers createPolicy(proposalNo, memberId), which always underwrites a policy running from six months ago to six months ahead. It posts policyJson to /policy/createPolicy and reads data.policyNo. CorrectPolicyApiTest needs fixed periods, such as 2026-01-01 to 2027-01-01 for the surrender refund cases, and expired or today-relative periods for the member listing. So it keeps a private policy(...) helper that copies the same post-and-extract chain. That duplication will drift if the route or response path ever changes.

I'll add an overload of createPolicy in the base that takes the start and end dates, and make the two-argument version delegate to it with today minus and plus six months. Its behaviour stays the same. An overload fits the existing name better than a new method name. Then I'll delete the private helper in CorrectPolicyApiTest and call createPolicy directly. The existing surrender and member-policy tests already cover the period-specific path.